The client code is wordier than it needs to be. Header comments restate details that live in the code. Explicit local types and imports add noise without clarifying anything. I want the assets manager, like the other touched files, trimmed to a compact style with its behaviour left unchanged, so it is quicker to read and maintain.

In ClientAssetsManager, load looks up the resource through the Minecraft resource manager. It returns empty if the resource is missing. Otherwise it opens a reader in try-with-resources, parses BaseDisplay with GSON, and logs a warning on IOException or RuntimeException. None of that logic needs to move. The header comment spells out the asset path layout, which the code already shows. The reader is declared as java.io.Reader only so it can be named, so `var` lets me drop that import.

I am keeping the explicit try-with-resources rather than folding it into something shorter. The reader still has to be closed, and both exception types still have to be caught and logged. The only behaviour to confirm is the same as before: a missing resource gives empty, and malformed JSON logs the warning and yields empty. The project needs to compile cleanly once the unused import is gone. This matches the cleanup in the payload and input classes. There, though, the WeaponSwitchPayload field encoding moves from fixed ints to varints, and that is a wire-format change worth checking on its own.